The contour-change job reaches ApiConfig through a generic "service" field on the contour interactor. It should reach it through the interactor's contour repository, so that the interactor's dependency on the environment's base URL is explicit and typed. The job should also fire CONTOUR_CHANGED through the emitter's current method.

Right now the job casts contourInteractor.service to ApiConfig. It writes "argContour" with a synchronous commit, emits SessionChange.CONTOUR_CHANGED, clears the EncryptedSessionStore session, and then removes cookies. The interactor field is named service, and nothing about it says it holds the contour. Other code now uses a ContourRepository interface that exposes getBaseUrl, and ApiConfig implements it over the argContour preference. So the interactor's field probably becomes contourRepository, and the job has to read that field instead. ApiConfig also appears to move from config to api, and call sites import the new package. The emitter's emit call becomes dispatch, and I still need to check the emitter class for that.

I keep the downcast to ApiConfig for now rather than adding a setter to the interface, because the job needs prefs and eventEmitter. The cast still throws if some other repository is injected. The ordering has to stay the same: commit before dispatch, so listeners read the new contour. A test should pin the stored argContour, one CONTOUR_CHANGED dispatch after the write, and the session cleared.